The kind 0 branch of ListItemLambda calls MainHomeHeader through an owner named MainHomeHeader. That owner does not match where the header composable is actually declared, so the call does not link to the real function. The header restart should call the composable at its actual location.

For kind 0, ListItemLambda rebuilds the changed flags with updateChangedFlags(this.changed | 1). It then calls MainHomeHeader with firstFlag, firstArg cast to AppColors, secondFlag, and secondArg and callback cast to Function0, followed by the composer and the flags. The owner in that call is MainHomeHeader, but the function probably lives as a top-level Kotlin function in MainHomeHeaderKt. Several related wrappers are being repointed to their current declarations in the same way. The right fix is to change only the owner to MainHomeHeaderKt. The argument order and casts stay as they are. I would not add an extra defaults parameter the way the BrowserTopBar call gains a trailing 0. That only makes sense if the MainHomeHeader signature has one, which I still need to check.

The default branch, with its List, Modifier and Function1 casts, is left untouched. A test should compose the home header through this restart path with kind 0 and confirm that it links and renders. It should also confirm that the wrong argument types still throw ClassCastException.